The Dagger factories in the drive crypto use-case packages are written against two types with unclear names, g8.c_2 and g8.g_2. They are not Dagger's own factory and provider types. Because of this, VerifyManifestSignature_Factory and its sibling factories don't read as normal Dagger-generated wiring. They probably also won't line up with the rest of the graph, which expects Dagger's Factory and Provider. These factories should implement and accept Dagger's own factory and provider types directly, so the injection code is readable and consistent across the module. The set and order of dependencies they wire must stay exactly as they are now.

Right now VerifyManifestSignature_Factory implements c_2<VerifyManifestSignature>. It holds four fields of type g_2<...>, one each for GetVerificationKeys, VerifyData, GetManifest and GetPublicKeyRing, and the private constructor and the static create method take them in that order. The roles are clear from context: c_2 is used as the factory interface and g_2 as the provider wrapper. The names themselves are unclear, and they come from a package, g8, that says nothing about Dagger. That's the whole problem. The structure is fine, but the types it is spelled in are not the ones Dagger consumers expect.

The straightforward fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename every use. That covers the implements clause, the four field types, the constructor parameters and the create parameters. I'm choosing dagger.internal.Provider over javax.inject.Provider. Recent Dagger factories use the internal one, and the sibling factories in this module, such as VerifyManifestSignaturePrimary_Factory, DecryptLinkName_Factory and DecryptLinkXAttr_Factory, are moving to the same pair, so they all stay uniform. I'm not adding a javax overload of create. That would be extra surface nothing here asks for.

The parameter order matters more than anything else. DecryptLinkName_Factory already warns that fields, create, newInstance and get must stay in one fixed order. In this file I change only types and leave names and positions alone. The get and newInstance bodies sit between the hunks. They call .get() on the providers, and Dagger's Provider has the same method, so they should compile unchanged, though I'll check them. The same sweep also has to reach every other factory in the module that still refers to g8.c_2 or g8.g_2. Otherwise some factories implement one interface and some another, and anything assembling them will break at compile time.

For tests, the thing to pin down is that create accepts Dagger providers in the order GetVerificationKeys, VerifyData, GetManifest, GetPublicKeyRing. A test should also check that get returns a VerifyManifestSignature built from those exact instances. A compile-level check that the factory is assignable to dagger.internal.Factory would catch any file the rename missed.